Circuit node code compares the circuit operation against bare integers such as 1 and 5, and the comments have to explain what "operation 5" means. The same magic numbers show up across the circuit, node and route-validation classes. That makes the routing and validation rules hard to read, easy to get wrong when someone adds or renumbers an operation, and hard to search for. I want every check on the circuit operation to compare against the named operation values in INetCircuitOperation. Behaviour must stay exactly the same.

In this node class, getCktOperation() is compared against the literal 1 in the validation of sourced and drop nodes. That covers the limit of one or two outputs and at most two inputs, the orig-span protection check when there are two orig spans, and the rule on term spans and drops. The literal 5 is used where the connection type is either recalculated with calculateConnectionType(db) or derived with findUpgradedConnType(). It is used again in markRoutedUpsrRing, which skips spans not in ROUTED state unless the operation is 5. The comments around these checks say "Operation 1" and "Operation 5" because nothing else in the code tells the reader what the numbers mean. INetCircuitOperation already exists; the debug output looks names up through EnumStrings with that class. So the named values are there to use.

I am replacing 1 with INetCircuitOperation.CREATE and 5 with INetCircuitOperation.UPGRADE. The other files make the same swap: NetCcatCircuit sets CREATE on construction and UPGRADE in setInConnectionConversion, and uses ROLL for 4 and NONE for 0. I could wrap these checks in helper predicates such as isCreating(), but a plain constant swap keeps every condition visibly identical, including each == versus !=. That makes review simple. It matters most in places like markRoutedUpsrRing, where the condition is a conjunction of two negated comparisons.

The risk is a constant whose value does not match the literal it replaces. Before this lands I need to confirm in INetCircuitOperation that NONE, CREATE, ROLL and UPGRADE are 0, 1, 4 and 5. I also need to grep the remaining setCktOperation and getCktOperation call sites, including subclasses and files I haven't looked at, for leftover literals. The comments still say "Operation 1" and "Operation 5". They stay correct, but they could now refer to the names. Tests should not need new behaviour. The existing create, upgrade and roll routing tests should pass unchanged. A small test asserting the constant values would pin the mapping down.